When SMB deletion reports progress, the count reaching the UI can be ahead of the deletion that triggered the report. The old comment in the delete loop says as much. Each report should show the counts as they were when that entry was deleted, so the progress display stays accurate.

In SmbFileManager's delete loop, after each delete I launch a coroutine on Dispatchers.Main that builds a DeleteProgress from the captured counters deletedFileCount, deletedDirCount, totalFileCount and totalDirCount. The object is built when the lambda runs on Main, not when it is queued. By then the background loop may have deleted more entries, so a report can carry a higher count than the deletion that queued it, as the existing comment admits. The fix is to build the DeleteProgress before calling launch and have the lambda only invoke onProgress with it. This copies the values at queue time without reworking the dispatching.

I want the same behaviour in the SFTP, FTP, local and SAF managers, so they all need the same treatment. The SMB comment must be reworded to say the counts are taken at queue time. The cancellation handling after the report stays as it is.

A test should delete several entries and check that each callback's deletedFiles and deletedDirectories match its own position in the run. Each count should step up with no value skipped or repeated, and the last report should equal the totals.